In the home menu fragment, the field for the Tumblr social icon is named `thumbnailIcon`. The name says "thumbnail", but the field holds the Tumblr link button, and its click opens `tumblrUrl`. Anyone reading the click handling or writing tests has to work out that "thumbnail" means Tumblr. The field should be named after what it is, so the social-icon fields read the same way: facebook, youtube, twitter, instagram, tumblr. The behaviour must not change, including the "Url not found" toast when no Tumblr URL is set.

The fragment keeps one public `ImageView` field per social icon. One of them, `thumbnailIcon`, is bound to the view `R.id.thumb_nail_iv` and registered with `setOnClickListener(this)`. In `onClick`, the `v == thumbnailIcon` branch checks that `tumblrUrl` is non-null, non-empty and not the string "null". If so, it opens the URL with an `ACTION_VIEW` intent. So the button is really the Tumblr button, and only the Java name is misleading. The clear fix is to rename the field to `tumblrIcon` in all four places: the declaration, the `findViewById` binding, the `setOnClickListener` call, and the click branch.

I could also rename the layout id `thumb_nail_iv`, but that reaches into XML resources and possibly other layouts that reuse the id. That is wider than this cleanup needs, and the id is not user-facing. I'm keeping `R.id.thumb_nail_iv` and renaming only the field.

The field is public, so other code can reference it directly. The Robolectric test in `HomeMenuFragmentTest` calls `fragment.thumbnailIcon.performClick()` and must switch to `tumblrIcon`. I should search the project for any other uses of `thumbnailIcon` before finishing. The test should keep checking the empty-URL case: clicking the Tumblr icon shows the "Url not found" toast and starts no activity. That confirms the renamed field is still bound to the view and still wired to the listener.